StringPredicate's case 1 is described and named as a path check, but it actually validates active-team beast ids. The helper names in PlayerData give no hint of what they test either. The names and the kind doc should say plainly what each test does, so readers stop misreading it.

Right now kind 0 calls PlayerData.testBeastId, and that returns true when the id is not a key in ResourceLoader.beasts. The trailing comment ties it to favoriteBeasts. Kind 1 calls testPath and casts its argument to a local named path. That helper returns true for a null id or an unknown beast id, and its comment points at activeTeam. Nothing about it involves paths. The kind javadoc repeats the "checks paths" claim. The behaviour is correct, so I only want to rename. I'll call the helpers isUnknownBeastId and isMissingOrUnknownBeastId, rename the local to teamId, and change the doc to "favorite beast ids" and "team beast ids."

I'm keeping the two cases separate rather than folding them into one. They really do differ on null: kind 1 counts null as missing, and kind 0 passes null straight to containsKey. The default blank-text case stays as it is. Any other callers of the old PlayerData names need a search and an update. A test should pin down that kind 1 returns true for null and that kind 0 still returns false for a known id.